The tests that wait on other threads — network answers, service work — give up after a fixed number of loop turns. How long that takes depends on how fast each turn runs, so on a loaded machine a wait can run out before the answer comes, and the test fails for no real reason. Every such wait should instead allow a fixed span of real time and end as soon as its condition holds. Separately, tests that open the main screen or make a main-card presenter never end them, so their subscribers stay alive and catch answers meant for later tests.

Right now each wait helper in the tests is a counted loop. In this class `await` runs at most 200 turns. Each turn sleeps 50 ms, then runs up to 100 main-looper tasks. The others follow the same pattern with their own counts: 80, 100, 160, 200, 300. What these loops really bound is a number of iterations, not time. The work inside a turn (idling the looper, running tasks, delayed ones included) takes longer on a busy machine. And the thing being waited on, a MockWebServer reply or a worker thread, also arrives later there. So a count that is generous on a fast machine can be too short on a slow one. The result is flaky failures that have nothing to do with the app.

I want one shared notion of the limit: a deadline a minute of real time away, measured with `System.nanoTime()` and compared by subtraction so the comparison holds even if the value wraps. It should live in a small class under `app.run` that every test can import. Each loop then becomes `for (Deadline limit = Deadline.minute(); limit.open() && !condition; )`, and its body stays unchanged. The loop still stops the moment the condition is met, so fast runs stay fast, and only a genuinely stuck wait costs the full minute. I considered just raising the counts, but that ties the limit to loop speed again and would need retuning every time someone changed a sleep. A JUnit timeout rule would kill the test instead of letting the following assertion report what it saw, and several helpers assert with a useful message right after the loop. Keeping the minute in one place also means the limit is the same everywhere.

The second problem is leakage between tests in this class. `theHourlyTick…`, `theBackgroundCheck…`, the health-coin test and the step-upload test all build a `MainActivity` through `Robolectric.buildActivity(...).setup()` and never destroy it. The voice test makes a `MainCardPresenter` and drops it. Their subscribers (probably EventBus ones) stay registered, so a later test's answer can land in an earlier test's screen or presenter. I'll keep the controller and presenter in fields. Each test assigns them inline, inside its existing expression, so the code around it stays the same. The `@After` method then calls `screen.destroy()` and `presenter.onDestroy()` before `UserManager.clearUser()`. Null checks matter because a given test creates at most one of them, or neither.

The same leak exists in `SelectionTapTest`. There I also need to clear the sticky `ServerInComingEvent`, since a sticky question would be handed to the next test's voice services as soon as they register.

A few edge cases. The loop in `await` here reads the condition once before looping and updates `met` inside the loop, so only the loop header changes. Each `Deadline` is made per wait rather than per test, so a test with several awaits gets a minute for each. The inner bound of 100 looper tasks per turn stays as it is, because it keeps repeating animations from spinning the loop forever within a turn.

Nothing new needs a dedicated test. The existing tests should simply pass reliably under load. They should also pass when run in any order within their class, which the teardown is meant to ensure.